The comm admin panel shows a port reporting "115K" or "115" as 115000 baud. That is not a real serial rate. The standard rate is 115200, so operators see a wrong number. The panel should show "115200" for those abbreviations.

For each entry in comAid, the panel takes the baud string from messageWrapper.getBaud. It turns known abbreviations into plain numbers with a chain of equalsIgnoreCase checks, and then puts the result in a display label in columns[1]. The 57.6K branch already uses the true rate, 57600, not a rounded one. The 115K branch breaks that pattern: it writes 115000, which is just a multiplication by a thousand. The fault is only in that literal. The comment above the chain states the same wrong value, so I'll correct both together so they agree.

The other branches and any value that matches no abbreviation keep their current output. Matching is case-insensitive, so "115k" also maps to 115200. This string is only shown on screen. Whether any other code turns baud strings into numbers the same way still needs a check. A test should assert that "115K", "115k" and "115" each display as "115200", and that "57.6K" still displays as "57600".